Once the player allows the game to modify system settings in Android's settings screen, the game should treat that as granted. It should stop showing the dialog and stop asking again. Today the engine's system-settings permission query probably keeps reporting "not granted" even after the user allows it, so the player is prompted repeatedly. The brightness-related feature also cannot tell that it may write settings. The device-facts test should also cover the granted case, not only the refusal path.

The device-facts test checks only one side of `MainActivity.CheckSystemSettingPermission()`. It asserts a 0 return, idles the main looper, finds the latest alert dialog, presses its button, and confirms that `Manifest.permission.WRITE_SETTINGS` was the last requested permission. Nothing checks that the query ever returns 1. WRITE_SETTINGS is not a normal runtime permission. The user grants it on a system settings page, and the grant is recorded as the WRITE_SETTINGS app op. So an ordinary self-permission check probably never sees it. I still need to look at how `CheckSystemSettingPermission` decides. My guess is that it should go through `Settings.System.canWrite`, which reads the app op, rather than the permission table.

I will drive the test through `ShadowAppOpsManager`, taken from the activity's `AppOpsManager`. Before the refusal path, I set `OPSTR_WRITE_SETTINGS` for `Process.myUid()` and the activity's package to `MODE_DEFAULT`. That makes "not granted" explicit instead of depending on whatever Robolectric starts with, so the existing dialog steps stay the same. After the request is recorded, I switch the op to `MODE_ALLOWED` and assert the query returns 1. This is what the user's visit to the settings page does. Granting the permission through the shadow activity's grant API instead would not represent how the user actually allows this, and it would hide the bug.

The test has to show both sides on the same op: default gives 0 and raises the dialog, allowed gives 1. If the production check ignores app ops, the final assertion fails. The test needs imports for `AppOpsManager`, `Process` and `ShadowAppOpsManager`. The storage-permission checks that follow stay as they are, but I should make sure the dialog left over from the settings step does not get mistaken for the storage dialog.